The news detail screen passes the news item to the page's test() script by pasting the raw text into a javascript: URL. Some items reach the page changed or break the call entirely, for example a body containing "%22". The page should receive the item exactly as stored.

Right now onPageFinished builds "javascript:test(" + detailNews + ")" and hands that to webview.loadUrl. Two things go wrong. First, the item is spliced in as code, so the page only works if the text happens to be a valid JS expression. Second, the WebView %-decodes a javascript: URL once before running it, so a sequence like "%22" in the content turns into a quote and changes or breaks the script.

My plan is to turn detailNews into a JSON string literal with fastjson's JSON.toJSONString. I then Uri.encode that literal, so the WebView's single decode gives back exactly the literal. The page runs JSON.parse on it and test() gets the item as data rather than as code. I could escape quotes by hand instead, but that leaves the %-decoding problem unsolved.

NewsDetailFragment builds its URL the same way with content, so it needs the same fix. The test should use an item that contains "%22". It should check that Uri.decode of the last loaded URL equals "javascript:test(JSON.parse(" plus the JSON literal plus "))", which is stronger than the present startsWith check.